The long-press handler on the brush button, which opens the brush-size bottom sheet, is hard to follow. Its locals have meaningless names such as gridItemArr, string2, findGridDialog and bottomSheetBuilder. It reads DrawingFragment.menuInitialized into a variable that is never used. Its comment says "already has a dialog" where it means an existing list. Anyone changing the size picker has to decode all of this first. I want the handler to read clearly, with accurate names and comments and no dead reads. Its behaviour must stay exactly as it is now.

On a long click, BrushPickerLongClickListener builds three BasicGridItem entries. Each one pairs a drawable id with a label fetched through getString and null-checked. The three are wrapped in a list, and a MaterialDialog is created with a BottomSheet configuration and given a title resource. A BottomSheetItemListener is created for the fragment with mode 1. If the dialog already reports a list adapter, the handler replaces that adapter's items when it is a DialogAdapter. Otherwise it sets up a GridIconDialogAdapter on a GridLayoutManager, with the column count read from an integer resource. It then shows the dialog, resets the drawing view's brush colour to Color.WHITE and returns true.

None of that logic is the problem; the naming is. The labels are string, string2 and string3. The adapter is called findGridDialog even though it is an adapter, and the dialog is called bottomSheetBuilder even though it is the dialog itself. The binding uses a long generic name. The first statement copies DrawingFragment.menuInitialized into z, and z is never used. The comment above the adapter branch says "already has a dialog" and "picker lambda", which confuses rather than explains: the check is about an existing list, and what is not reattached is the size listener.

I am keeping the change to renames, the comment fix and the dead read. I could also collapse the adapter branch. The dialog is constructed a few lines earlier, so getListAdapter probably always returns null and the replace path probably never runs. The null check inside that branch is also redundant after the outer non-null test. Simplifying either one changes the shape of the logic, though, and a naming pass should not mix in behavioural edits. So I will leave both in place, including the IllegalStateException and its message text.

For names, I will use sizeItems and items for the array and list, and context, dialog and adapter for what they actually are. The grid adapter becomes gridAdapter. For the binding I will use views, the same name the sibling classes in this cleanup use. The labels need care. I plan to call them smallLabel, mediumLabel and largeLabel for positions 0, 1 and 2. The comment says position order decides which size gets selected and must match BottomSheetItemListener. So I need to confirm in that listener and in the string resources that index 0 really is small before I commit to those names, because a wrong name here would mislead more than a neutral one.

Dropping the unused menuInitialized read is harmless. It is a plain static field read, and DrawingFragment is necessarily initialised already since an instance is in hand. The only other statement in that spot, the checkNotNullParameter on the owner, stays. All resource ids, the grid column resource, the BottomSheetItemListener mode of 1, the empty int array and the true flag passed to GridIconDialogAdapter stay untouched. The white brush-colour reset after show stays too, along with its comment.

There is little to test beyond "nothing changed", but that should be pinned down. A test should check that a long click shows a bottom sheet with the expected title and three grid items in the current drawable and label order. It should check that choosing each position reaches BottomSheetItemListener with the same index as before. It should also check that the drawing view's brush colour is white afterwards and that the handler returns true, so the event counts as consumed.